The card reorder and report flows pick debit-only behaviour by checking whether a card is removable. That is the wrong attribute. Debit cards should get the design step, the debit wording and the matching progress levels. Non-debit cards should follow the shorter path.

In this status fragment, the click handler sends a card to CardReorderDesignFragment with flipLevel 3125 when card.isRemovable() is true. The same check picks the header animation's endLevel: 625 when it is true, 667 otherwise. Every use of isRemovable here is really asking "is this a debit card", as the wording and the success screen's isDebit argument show. So removable non-debit cards get the debit path, and debit cards that are not removable skip the design step. I'll switch both checks to isDebitCard() and keep the level numbers as they are. The numbers have to line up across screens: the verify fragment starts at 3125 or 667, so all the reorder and report fragments must switch together. Otherwise the animation jumps between steps.

The comments change to say debit and non-debit. A test should check that a debit card opens the design step with 625/3125. It should also check that a non-debit removable card goes to the non-design branch, with endLevel 667.